The syslog header code in CEFParser converts digit characters to numbers by subtracting the bare number 48, and it indexes with a redundant `pos + 0`. That works, but it is hard to read and looks like an unexplained constant. The arithmetic should read clearly as digit conversion, with parsing results unchanged for every input.

In CEFParser, the priority reader inside the `<pri>` block builds `pri` as `pri * 10 + (b - 48)`. Both fractional-second loops build `mstime` as `10 * mstime + data.charAt(pos) - 48`. Each of these runs only after `isDigit` has accepted the character, so 48 is really the code of '0'. Writing `'0'` says that directly and gives the same int arithmetic, since a char minus a char literal is promoted to int just as it is with the integer 48. In the `mstime` expressions, evaluation stays left to right: a long, plus a char, minus a char. The values do not change. The `data.charAt(pos + 0)` check for '<' simply becomes `charAt(pos)`.

I am keeping this purely cosmetic. I could pull out a helper for digit accumulation, since the same pattern appears three times. But the loops differ in how they advance (`pos++` versus `pos += 1`) and in whether they track `div`, so a shared helper would be a larger change than this readability fix needs. Existing parser tests should pass unchanged. A useful check is one that pins a multi-digit priority such as `<134>` and a fractional timestamp with six digits, because these exercise every edited expression.